ThreeCollageFrame refers to most of its third-party types by fully qualified names scattered through the body. These include the gallery config and photo classes, the sweet alert dialog, the colour picker fragment, the two-way adapter view, the file copy helper and the blur transformation. It makes the class long-winded and hard to scan, and it is inconsistent with the short-name style the rest of the file uses for things like GalleryFinal and FunctionConfig. The sibling collage frame activities have the same clutter. The class should read cleanly with plain type names and behave exactly as it does today.

Right now the top of ThreeCollageFrame imports only a few library types: GalleryFinal, FunctionConfig, TwoWayGridView, Picasso and some others. Everything else is spelled out in full wherever it appears. The class declaration implements afzkl.development.colorpickerview.dialog.ColorPickerDialogFragment.ColorPickerDialogListener. The save flow in the back-press path builds a cn.pedant.SweetAlert.SweetAlertDialog and four OnSweetClickListener instances, two of them nested, with fully qualified parameter types. Every gallery launch builds a cn.finalteam.galleryfinal.CoreConfig.Builder. The fields hold cn.finalteam.galleryfinal.ThemeConfig, ImageLoader, CoreConfig and a List of cn.finalteam.galleryfinal.model.PhotoInfo. Both onHanlderSuccess callbacks take that same long list type, the grid listeners use com.jess.ui.TwoWayAdapterView, the temp-file copies call cn.finalteam.toolsfinal.io.FileUtils.copy, and the Picasso blur uses jp.wasabeef.picasso.transformations.BlurTransformation.

Nothing is broken. The cost is readability: lines like the CoreConfig builder or the ColorPickerDialogFragment.newInstance call run very wide. The mix of short and long names also makes it look as though something different is going on when it isn't. The CoreConfig.Builder chain alone is repeated in many places: the select cards, the blur category item, and the slot menus.

My plan is purely mechanical. I add single-type imports for ColorPickerDialogFragment, CoreConfig, ImageLoader, ThemeConfig, PhotoInfo, FileUtils, SweetAlertDialog, TwoWayAdapterView and BlurTransformation, and then replace each qualified occurrence with the simple name. Nested types such as SweetAlertDialog.OnSweetClickListener, TwoWayAdapterView.OnItemClickListener, ThemeConfig.Builder and CoreConfig.Builder resolve through their outer class, so I don't import them separately. I considered wildcard imports like cn.finalteam.galleryfinal.*, but the file already uses explicit single-type imports. Explicit imports also make any clash obvious at compile time. I also considered pulling the repeated CoreConfig builder into a helper, but that changes structure, not naming, so it belongs in a separate change.

The real risk is a name collision. FileUtils is a common class name, and the file imports java.io classes and Android widgets, so I need to check that nothing else called FileUtils, ImageLoader or ThemeConfig is imported or lives in this class's own package. A same-package class would be shadowed by the single-type import, which I would rather confirm than assume. The project has a pip.collage.photoa.theme package with ThemeItem and ThemeAdapter, so I should make sure no ThemeConfig sits there. ImageLoader is also a plausible name for a local helper and probably needs the same look. The setStyle call uses DialogFragment.STYLE_NORMAL, and that import stays as it is.

The other collage frames need the same treatment so the three stay consistent. TwoCollageFrame gets ColorPickerDialogFragment, CoreConfig, PhotoInfo, FileUtils, SweetAlertDialog, TwoWayAdapterView and BlurTransformation imports alongside its existing ImageLoader and ThemeConfig imports. OneCollageFrame already imports PhotoInfo, ImageLoader, ThemeConfig and SweetAlertDialog, so it only needs ColorPickerDialogFragment, CoreConfig, FileUtils and BlurTransformation. In each one, the ColorPickerDialogListener in the class declaration is shortened the same way.

Since behaviour must not change, a successful compile is the main check: every simple name has to resolve to exactly the type it replaced. Beyond that, a smoke test should cover the paths that touch the renamed types. That means opening the gallery for each slot and for the blur background, picking a colour from the picker, tapping the category and item grids, and going through the save dialog with its share and exit choices. Each should behave exactly as before. The temp files under .pipcollagetemp should still be written by the FileUtils.copy calls.